The message dialog has three visible faults. The page indicator at the bottom shows the wrong total: seven lines at three per page reads "1/2" instead of "1/3", and the last page never shows as last. When a message is queued behind another and the dialog has a head icon, the next message is wrapped to the full width and its text runs under the icon. And opening a fresh, non-queued dialog clears the queue but keeps the old dialog's wrapped lines. All three should behave as a player expects.

Today paintDialog works out the total for the "n/m" indicator as lines.size() / (linesPerPage + 1) + 1. That is not the number of pages. It happens to be right for some sizes, such as 4, 6, 8 or 9 lines at three per page. It is wrong for others: 7 lines at three per page gives 2, and 10 gives 3, when the answers are 3 and 4. The three branches, the forward-only arrow, the back-only arrow and both arrows, all repeat this expression. So I will move a proper ceiling division, rounding a part page up to a whole page, into one small pageCount(total, perPage) helper and call it from all three. The current page number, scrollOffset / linesPerPage + 1, is already right and stays as it is.

The queue problem is in updateChoice. When the front message is dismissed and another waits, it calls wrapText with this.wrapWidth. The icon case is not accounted for, even though the icon takes space on the left. The first wrap of a dialog with a head icon probably already narrows the width, and that still needs a look. I will use wrapWidth - 28 when iconIndex >= 0, so that queued messages wrap to the same column as the first one. A message without an icon still wraps to the full width.

In showDialog, passing flag as false calls dialogs.removeAllElements() but leaves this.lines alone. If the new call brings no message, or wrapping happens later, the lines of the old dialog can still be painted or paged through. I will clear both in the same branch and fix the doc comment to say so. The parameter is also named lines, so I must write this.lines there.

For tests, I want a paging case built from seven short lines at three per page. It should record the strings sent to drawString and check that ">>1/3" appears on the first page and "<<3/3" after scrolling twice. That covers the part page and the last-page branch. The icon case should queue two long messages with an icon effect, advance with updateChoice until one remains, and check that every wrapped line measures at most width - 28 in the small font. The existing test that dismissal empties lines should still pass.